ArtworkFrameModel's constructor parameters are being given consistent names across the codebase: the view identifier and the image URL. This converter's customer profile and followed artist builders still pass the old argument names, so they no longer match and need updating.

In the customer profile lists page converter, two builders construct an ArtworkFrameModel: one for the profile item with size 6, one for the artist item with size 4. Both pass id and url, taken from the metadata's viewId and imageUrl. Elsewhere, ArtworkFrameModel call sites are moving to the names viewId and imageUrl. The horizontal tile converter used blockRef and src, and the followed artist converter used id and artworkUrl. Since these are named arguments, any call site left on an old name will probably stop compiling once the model is settled.

The fix is only to rename the two arguments at each call site. The values stay profileMetadata.viewId and imageUrl, and artistMetadata.viewId and imageUrl. Size, tapAction and isSelectable also stay as they are. I'll leave positional arguments aside, because named ones match the rest of the file. A test building both items should check that the frame's viewId and imageUrl still equal the metadata fields.